The lead model's accessor names don't match what they return. The getter that looks like "look for" returns the campaign name, the one that looks like "purpose" returns the phone number, and the one named "phone" returns the email. The class comment has to warn readers about this. Callers that dial, fill the edit dialog and filter by campaign keep needing that warning to get it right, so it is easy to wire the wrong value. I want each field and its getter named for what it actually holds. The constructor argument order and the behaviour must stay exactly as they are.

Today LeadsItem stores fourteen strings set once in the constructor. Three of them are misnamed. minlook_for_LeadsItem holds the campaign name, minpurpose_LeadsItem holds the phone number and mphone holds the email. The constructor doc already says callers pass count, lead id, campaign name, phone, name, state, listing, email and so on, in that order. The values are right and only the names are wrong, which is why the class comment has to spell out the mismatch. That mismatch spreads outward. In the adapters, a local called inphone is filled from getMphone() and set on the email view. Fragment_Leads puts getMphone() under the "email" key and dials whatever getMinpurpose_LeadsItem() returns. Every caller is correct only because someone remembered the mapping.

I'll rename the three fields, their constructor parameters and their getters to mcamp_name_LeadsItem, mphone_LeadsItem and memail, with matching getters. I'm not reordering them. The constructor position and type of every argument stay the same, so call sites that build LeadsItem compile and behave as before. With the names now honest, the warning sentence in the class comment can go. I considered leaving the getters alone and adding comments at each use, but the comment already exists and callers still carry misleading locals. Fixing the names at the source removes the need to remember.

Every reader has to change with it. Both Leads_Adapter and Leads_Filter_Adapter read the three getters in their bind code. I'll rename the locals to incampaign, inphone and inemail so each view gets a value whose name matches. The holder field mInPurpose_LeadsAdapter is bound to R.id.in_contact and carries the tap-to-call listener, so mInContact_LeadsAdapter is the accurate name. The view id itself stays. The campaign search filter in Leads_Adapter switches to getMcamp_name_LeadsItem(). In Fragment_Leads, the dial handler switches to getMphone_LeadsItem(), and the edit bundle keeps its keys while reading from the renamed getters. The doc comments that name these getters need the same update. Any other caller of the old getters will fail to compile, which conveniently points to every spot I still need to check.

A test should build a LeadsItem with distinct campaign, phone and email strings, then check that each new getter returns its own string. It should also pin down that the dial path uses the phone value and that the edit bundle's "email" and "phone" keys carry the email and phone respectively.